The login test relies on servers being running without arranging for that itself, and it repeats by hand the fill-in/connect/wait-for-contacts steps. Make it bring up its own servers so it runs on its own. Use the shared login step so it reads like the other new phone tests.

Today LoginTest calls Phone.start() straight away. It submits a wrong password, checks for "Username or password not correct", goes Back to Login, and then fills the fields, presses Connect and waits for "Contacts" by hand. Nothing in the test starts the servers. It probably only passes when something else has already started them. ErrorLogTest calls Phone.servers() late on purpose so that the first connect fails, so this test has to make that call itself before start to get a clean login.

The three manual steps are exactly what SettingsTest and SavedChatsTest do through Phone.connect, so I switch to that and stay consistent. I assume connect fills the fields, presses Connect and waits for "Contacts" in the same way, and I still need to check that it does. The test should still prove that the wrong password is refused and that alice's roster lists bob, carol and dave in that order, with the same row text. It also probably needs to check that calling servers() more than once across tests is harmless.